On the heart-to-heart publish screen, choosing a start time that is not earlier than the end time, or an end time that is not later than the start time, shows a warning and leaves the visible time alone. The rejected value is still kept behind the scenes, though. Later checks, and probably the submitted data, then use a time the user never saw. Rejected picks should leave both the shown time and the stored time unchanged. Separately, a second publish attempt should start counting uploaded images from zero and not carry over progress from an earlier attempt.

In `onSelectDate`, the first thing each branch does is assign the picked `millis` to `standardStartTime` or `standardStopTime`. Only after that does it check the value against the other end and against the other text view's formatted string. When that check fails, a toast appears and the text view keeps its old time, but the field has already been overwritten. A nearby comment even says so. The next validation then compares against this rejected value. For example, after a rejected start time, picking a perfectly valid end time can be refused because it is compared to a start the user never accepted. The data that is probably submitted can also disagree with what is on screen.

My fix is to validate `millis` directly and assign the field only in the accept paths: inside the else branch after the check passes, and in the branch where the other text view is empty. I prefer this to restoring the old value after a rejection, because it keeps one clear point where state changes. The rules themselves stay the same. The strict `>` comparison and the formatted-minute equality check are unchanged, so equal times are still refused through the string match. I also update the comment so it describes the new behavior.

In the publish click handler, `fileInfos` and `fileSize` are reset before `checkCondition`, but `uploadNum` is not. It probably counts finished uploads and gets compared with `fileSize`. If so, a retry after a failed or partial upload would start from a stale count and could finish too early or never finish. Resetting it to 0 next to the other per-attempt state fixes that. A test should pick an end time, try an invalid start, then pick a valid end and expect it to be accepted. A second test should publish twice and check that the counter restarts from zero.